The sign-in form's validation logic is hard to follow because its two error flags are named `formError` and `formError1`. A comment has to explain that one is for the name field and the other for the mobile number. Anyone reading or changing the checks has to keep that mapping in their head. The flags should have names that say which field each one tracks, so the final "both fields valid" condition reads plainly. How the form validates, what it shows, and what it saves must not change.

In `onCreate` the activity keeps two single-element `Boolean` arrays, probably so the click listener can write to them. The name check sets the first one when the trimmed name is empty or has length of 3 or less. The mobile checks set the second one twice: first for an empty value, then for a value that fails `^[0-9]+$` or is shorter than 10 characters. Only when both flags are false does it call `session.LoginSession`, start `MainActivity` and finish. The only clue to which flag is which is the comment above them, and `formError1` says nothing at all.

I'll rename them to `nameInvalid` and `mobileInvalid`. The names then state what a true value means, and the closing condition reads as "name not invalid and mobile not invalid." I considered merging them into one flag, but the separate-flags comment shows the split is intended, and merging would change the control flow. This is meant to be a pure rename. I'll keep the array-wrapper form and every condition, toast text and focus call exactly as they are. I'll also keep the comment, since it still reads correctly with the new names. This goes with renaming the copied `previouslist` fields in the dream and common number activities to `dreamlist` and `commonlist`, in the same spirit.

Every read and write of the two flags lives inside this method, so all of them have to change together. Missing one would simply fail to compile. For checking, a test of the listener should confirm the behaviour is unchanged: a name of 3 characters or fewer blocks login, a non-numeric mobile value or one under 10 characters blocks login, and a valid pair saves the session and moves on to `MainActivity`.